The order-time settings screen fails to compile against the newer SmartRefreshLayout library, which moved its classes to a new package. The screen should build and behave as before: the list scrolls with elastic overscroll but offers no pull-to-refresh or load-more.

Today SetOrderTimeActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. In initView it sets a bare field, refreshLayout.L = true, to put the layout into a scroll-only state. The name L is unclear. It depends on the internals of the old class and is probably not a stable part of the API. After the library upgrade, the old package no longer resolves, and that field probably doesn't exist under the same name in the new class. So the file breaks in two places.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout, matching the other files being migrated alongside this one. I'll replace the field write with setEnablePureScrollMode(true), the public setter for the behaviour I believe that flag controlled. Any other direct field writes on the refresh layout across the project still need a look. A check should confirm that this screen neither triggers a refresh nor load-more when the user pulls, and that the save button still submits order times.